Several dialogs, including the loading dialog, set their window features and immersive system UI flags with bare numbers: 1, 5894, 4, and a display cutout mode of 2. Nobody reading the code can tell what these mean without looking them up. The settings dialog spells the same value a third way. The aim is for every dialog to state these settings by their Android names, so that reviewers can see and check the intended behaviour: no title bar, hidden bars with sticky immersive mode, and content kept out of the cutout. What the dialogs actually do must not change.

In LoadingDialog, the constructor calls requestWindowFeature(1) before setContentView. hideSystemUi, behind an SDK_INT >= 19 check, sets decor view visibility to 5894. It also installs a listener that sets 5894 again whenever (visibility & 4) == 0. Behind SDK_INT >= 28, it sets layoutInDisplayCutoutMode to 2. These values match named framework constants. 1 is Window.FEATURE_NO_TITLE. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. 5894 is 0x1706, which is the OR of LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). SettingsDialog's 1798 | 0x00001000 comes to the same 5894.

I will write each value out as its named constants and leave the logic alone. The version checks, the order of requestWindowFeature before setContentView, and the listener condition all stay as they are. That requires importing android.view.Window. View and WindowManager are already imported. I could add a shared helper or a class constant for the six-flag mask. I'm not doing that in this pass, because each dialog keeps its own copy today, and the goal is readability with no change in behaviour. Spelling the OR out in full makes each flag visible at the point of use. A helper could come later. The same substitution goes into WinningDealDialog, including its second listener in showSafely, which copies the activity's flags. It also goes into SettingsDialog and DailyRewardDialog. WinningDealDialog's comment still refers to "bit 4" and needs its wording updated.

These are compile-time int constants, so the bytecode should not change. On devices below 19 or 28 nothing new runs, because the existing guards still wrap the newer fields. Lint may flag the API-level constants, and the guards should answer that. For a test, the composed mask should equal 5894 and the cutout constant should equal 2, which confirms the rewrite is a pure rename. It would also help to check on a device that the bars still hide again after a swipe.